When binding a phone number fails, the bind screen can crash. Today the error handler assumes the server's error text is always JSON with a code and a message. A plain-text message, malformed JSON or a missing field makes the handler throw instead of telling the user what went wrong. Separately, if the screen is destroyed while the bind request is still pending, the non-cancellable progress dialog is left behind. Bind failures should always show a sensible toast, and leaving the screen should always clear the dialog.

In the bind observer's error path, a ResponseError's message (defaulting to "系统异常") goes straight into gson.fromJson as a LoginResult. Then loginMsg.code.equals(...) is called and loginMsg.msg is toasted. This can fail in three ways. Non-JSON text makes Gson throw. An empty or null-like payload can probably give back a null object. A JSON object without a code field leaves code null, so the equals call throws a NullPointerException. Any of these crashes the activity in the middle of an error, which is the worst time for it.

I'll catch JsonParseException around the parse and leave loginMsg null when it fails. Then I'll flip the comparison to "Phone has bound same platform".equals(loginMsg.code) behind a null check, so a missing code is simply not treated as a match. For the fallback toast I'll show loginMsg.msg when it exists, and otherwise the raw msg string. That way a plain-text server error still reaches the user instead of an empty toast. Catching only the Gson exception keeps unrelated bugs visible rather than hiding them with a broad catch. The shared cleanup that re-enables code requests and clears the entered code runs after this block either way.

The progress dialog is not cancellable and is dismissed only by the bind callbacks. onDestroy unsubscribes, so those callbacks may never fire, and the window then leaks. I'll dismiss it in onDestroy with a null guard and update the initView comment to match. Tests should cover a plain-text error, JSON without a code, the bound-platform code, and destroying the activity mid-request.